The bottom sheets no longer compile against the reworked shared bottom-sheet base class. That base class now exposes the host activity itself and offers its divider, drag-bar and content-fragment options in a different form than the sheets expect. The add-movie-to-list sheet needs to follow suit. It should keep working as before: the divider stays hidden, the content fragment still receives the movie and its callbacks, and creating a new list from inside the sheet still refreshes this sheet's content.

Right now AddMovieToMovieListBottomSheet declares its own `val stackActivity` in the constructor and passes it on to AbstractBottomSheet. It hides the divider with `setShowDivider(false)` before calling `super.onCreateView`, and it reaches the content through a `fragment` member. The base class probably now declares the activity as a property of its own, so a second `val` here would clash with it. Its `onCreateView` returns `View?`, so an override that returns non-null `View` no longer matches. The divider switch and the current fragment are now a `showDivider` property and a `getFragment()` call. The sibling sheets need the same changes.

So I turn the constructor parameter into a plain argument and use the inherited `stackActivity`. I make the return type `View?`. I assign `showDivider = false`, keeping it before the super call so the base still builds without the divider, and I replace the `fragment` reads with `getFragment()`. I could keep a private copy of the activity under another name, but that would duplicate state the base already holds. Inside `createNewMovieList`, the `apply` block now assigns `afterCreationCallback`, which is already a `var` on CreateUserMovieListBottomSheet. The reload must stay qualified with `this@AddMovieToMovieListBottomSheet`. Otherwise an unqualified `getFragment()` inside `apply` would resolve to the new sheet and reload the wrong content.

The wiring after `openFragment` still relies on the safe cast, so it silently skips if the opened fragment is a different type. A test should check three things: no divider appears, the content fragment receives the movie and callbacks, and creating a list reloads this sheet's content rather than the new sheet's.